The binding for the separated list item still refers to the article item's view-model under its old name and calls its old tap method. The view-model in com.lornemex.campus.lite.main.article is now ActViewModel, and tapping the item container should call its openFragment method. Because the binding still names ActInfoViewModel and showFragment, it no longer lines up with the article package, and neither the list rows nor their tap handling can work. The binding should accept and work with the renamed view-model, and it should behave exactly as it does today.

SeparatedItemBinding holds an item in mItem. setItem stores the item, sets dirty bit 0x1 and asks for a rebind. executeBindings reads the item's title and move-date text whenever bits 0x3 are dirty. onClick checks that the item is non-null. For callback id 1 it calls showFragment on the item. setVariable casts to the item type when the variable id is 2. Every one of these places names ActInfoViewModel. That covers the import, the setItem parameter, the local variables in executeBindings and onClick, and the cast in setVariable. The view-model has been renamed to ActViewModel, and its tap method is now openFragment, so the class has to move to the new names.

I am only going to rename things. Each type reference becomes ActViewModel and the callback-1 call becomes openFragment. The dirty flags, the null check in onClick, the variable id 2 in setVariable and the title and move-date reads stay as they are. I am choosing not to add a compatibility alias or keep the old class around. A binding like this is tied to the layout's variable type, so an alias would just leave two names to keep in step. The related ProFeatureItemBinding is changing in the same way. It now reads getProFeatureName, getProFeatureDesc and getProFeatureId, observes getLoading and calls openProFeature on click, so the whole binding layer is following renamed view-model APIs.

Other places also need checking. The base ItemLayoutBinding probably declares mItem and an abstract setItem with the old type, so it has to change to match. The layout XML's variable type should name ActViewModel as well. The header comment needs to say ActViewModel. I also have to make sure the renamed class still exposes the title and move-date getters that executeBindings relies on. Those reads stay unchanged and are not part of the rename. Any remaining callers of showFragment will need updating too.

The edge cases do not change. A tap before any item is set still does nothing. Passing a variable id other than 2 to setVariable still returns false. A test should check that setVariable with id 2 and an ActViewModel returns true and binds the item. It should also check that tapping the container calls openFragment exactly once, and that a tap with no item set neither crashes nor calls anything.